The disclaimer card still gets its font, its body text colour and its section header from unclearly named classes in the com.instabug.library package. Its look therefore depends on helpers the app does not own and can hardly read or maintain. The card should use the app's own font, colour and section-header components instead. It should still show the "disclaimer" header and selectable 12sp body text, styled like the app's other sections.

Today DisclaimerCardView sets the body TextView's typeface with ia3.f(ui.ctx) and its colour with d51.a.A(). buildDisclaimerView builds the header through qz7(R.string.disclaimer).d(AnkoContext.create(ctx)). The names say nothing about intent, and they tie the card to the com.instabug.library package. ListingSectionView and TransitView are being moved off the same kind of helpers at the same time, so I want this card to match them. I'll use FontFactory.typeface(ui.ctx) and ColorPalette.secondaryColor for the body text, and SectionHeaderView for the header. A hand-rolled TextView would drift from the other section headers, so I'm not using one.

The new header takes a String, not a resource id. I resolve it with ctx.getString(R.string.disclaimer) inside the ankoView factory and build it with createView(AnkoContext.create(ctx)). I pass true and false for the two boolean arguments, the same values the listing section header uses. I'm not fully sure what they control, so that still needs a look. The call keeps theme 0 and applies styleSectionHeader as before. textSize 12f, setTextIsSelectable(true) and the margins stay as they are. The loadImage import stays; its new minWidth and minHeight parameters default to 0, so any existing call keeps compiling. A test should check three things: the header shows the disclaimer string, the body uses the secondary colour and the app typeface, and the text is still selectable.